RoundFrameLayout still depends on the old rounding helper, the old view interface and the old resource class. The other rounded layouts, such as the RelativeLayout variant, are moving to a shared common rounding component. This layout should use the same component so all rounded containers behave alike and the old dependencies can go. Separately, creating the layout from code with only a Context appears to skip the helper setup. That probably leaves it unable to draw. Both code-created and inflated instances should clip their children to the configured corner radius.

Right now RoundFrameLayout implements RoundView and holds a RoundViewHelper. initHelper builds that helper with the styleable and corner_radius index from UiResources. dispatchDraw calls beforeDispatchDraw, then super.dispatchDraw, then afterDispatchDraw. The sibling RelativeLayout class is moving to RoundHelper and RoundCorner from the common ui package, with styleables from fvlhnuk6 and the applyClip/restoreClip pair. I'm aligning this class with that, rather than keeping a second helper API alive for one layout. I'm changing the imports, the implemented interface, the field type, the constructor arguments in initHelper and the two calls in dispatchDraw. The order stays fixed: applyClip before super.dispatchDraw and restoreClip after it. Otherwise children are drawn outside the rounded clip.

The one-argument constructor calls super(context, null), so it never goes through this class's two-argument constructor. That constructor probably calls initHelper, so roundHelper would stay null and dispatchDraw would probably fail on a layout built in code. Chaining with this(context, null) sends it through the same setup as inflation. With a null AttributeSet, the helper should fall back to its default radius. That still needs a check in RoundHelper.

Other rounded layouts that use the old helper or UiResources still need a look, so the old packages can be dropped cleanly. A test should build the layout with the single-argument constructor and draw it without a crash. It should also check that children of an inflated instance with corner_radius set end up clipped.